On the administrator's bill room list, a server response with no list data can crash the screen. A failed request for the next page leaves the load-more footer stuck spinning and the page counter already moved on. Empty responses should end loading cleanly. A failed page should show the adapter's retry state and fetch the same page again when retried.

Right now the success path hands getOneNillingDetailsList to the adapter and then calls size() on it to choose between loadMoreEnd(isRefresh) and loadMoreComplete(). If the server sends no list, that size() call throws. I'll treat a null list like a short page so loading simply ends. Whether the adapter setup before that copes with a null list still needs a look. In onFailure we only call super.onFailure and Common.netBackError. pageIndex has probably already been advanced before the request goes out, so a retry would skip a page. The adapter also never learns the load finished.

On failure I'll decrement pageIndex and call loadMoreFail(). I'll guard both with a null check on administratorsMyBillRoomListAdapter, since a first-load failure can come before the adapter exists. In that case pageIndex stays as it is, which is worth confirming against how the first page is requested. Tests should cover three cases: a null list ending load-more without a crash, a failed page-two request showing the fail state and retrying the same index, and a failure before the adapter exists not throwing.